Calling login or logout on the 4399 SDK helper after its instance has been destroyed crashes on a null dereference. The calls should be refused cleanly instead: native should get a failed login or logout callback, the same way it does before the SDK is set up.

Today TriggerOnLogin and TriggerOnLogOut cast instance.context to AppActivity and post the native callback with runOnGLThread. The class comment says the static methods must run after getInstance() and init(). The destory() comment says the Trigger methods would dereference a null instance after destory(), when sdkValid() returns false. So a login() or logout() after destory() throws instead of reporting failure. Before init, the existing test already sees "onLogin(false, instance is nill)" and "onLoginOut(false, instance is null)". I want the same result after destroy. I'll guard both Trigger methods: when instance or its context is null, call onLogin or onLoginOut right away on the caller's thread, since there is no GL thread to post to. I'd rather fix it at the Trigger level than check in every caller, because every path leads there. Both comments need updating.

I'll widen the test into loginAndLogoutWithoutAValidSdkAreRefused. After the pre-init checks it calls getInstance().destory(), then login and logout again. It asserts the full native call list through AppStartTest.nativeCalls() directly, not nativeCallsAfterGLThread. The list is setNativeContext, then both refusals twice, which shows that after destroy the callbacks reach native at once.